When a catalog mass audit record is updated in the DB home class, the statement's parameter binding skips the create timestamp, create user id and create program id, even when those columns are flagged as set on the object. Explicitly set create audit values should be written on update, just as the modify audit values already are, so that the stored audit data matches the object.

In the update path, the code binds the new lock id with setString and then calls fireLockIdChange. After that it binds only modifyts (flag 9), modifyuserid (flag 11) and modifyprogid (flag 13), each gated on its flag bit and a non-null value. Flags 8, 10 and 12, which probably map to createts, createuserid and createprogid, get no binding here. If the SQL text builder adds placeholders for those columns when their flags are set, the parameter positions shift and bindings fail or land on the wrong columns. Either way, the create values are never written. That still needs a check against the statement-building code. The same gap looks present in several sibling DB home classes, so they need the same fix.

I'll keep the flagCount-increment pattern and insert each create binding just before its modify counterpart: flag 8 before 9, 10 before 11, 12 before 13. The column order is probably the same, so the bind order matches. Empty createuserid or createprogid strings bind a single space, matching what the sibling update paths do, and I won't copy the quoted "' '" used for the modify fields. A test should update a record with the create flags set and check that the stored create values and every later column are correct. It should also confirm that unset flags or nulls leave the parameter count unchanged.